The overlay class names mix up routes and tracks. The class that draws recorded tracks (overlay id 3) is called RouteOverlay, and the one that builds planned routes (id 10) is called TrackOverlay. References should use names that match each overlay's real job, so the code stops misleading readers. The route style preference screen is one such reference.

In this activity, `routeStyleHelper` is declared as `lateinit var` of type `TrackOverlay`, which is imported for that purpose. It works with the route given by `routeId`, so it is the route-building overlay, not a track overlay. I am doing the rename across the project. The route overlay becomes `RouteBuilder`. The former `RouteOverlay` at id 3 takes the name `TrackOverlay`. Its `setMarkers`/`reset`/`update` calls and its `markers` list get track-oriented names. Here, I only need to swap the import and the declared type to `RouteBuilder`.

The risk is that `TrackOverlay` does not disappear. It now names the id-3 class. Any reference I miss will still compile but will point at the wrong type, and a cast would fail at runtime. So I type-check every remaining `TrackOverlay` use. I also still need to check how `routeStyleHelper` gets assigned, probably from the overlay manager. A test should show that this screen opens with its helper bound to a `RouteBuilder`, and that `typeIdOf` maps `RouteBuilder` to 10 and `TrackOverlay` to 3.